When the server sends packet 79 to place or remove the destination flag, the client does nothing with it. The flag does not show on the tile the server names, and it is not cleared when the server asks for that. The flag should follow these server instructions the same way it follows local walking, so that the minimap matches what the server expects.

Right now CoordinateQueue.queueCoordinates takes three unnamed ints and has an empty body. So whatever packet 79 decodes is dropped, and the destination flag is never touched. The flag seems to live in MinimapRenderer.compassOffsetX and compassOffsetY, which are stored in encoded form. The fix is to write x and y into those fields using the same multipliers the walk code probably uses. Storing them another way would put the flag out of step with how the minimap reads it. A value of -1 should clear the flag, and multiplying -1 through the same encoding handles that without any special case. The third argument is unused, so I'll name it as a dummy.

A test should feed packet 79 through a loopback connection twice. The first time it names a real tile, (30, 40), and the second time it sends 255 for both coordinates. The test then decodes both fields with the inverse multipliers. It should confirm the tile lands exactly, and that 255 ends up as -1. The packet bytes are sent negated and y comes first, so the test has to write them in that order.